The widget and UI classes refer to resources through an odd class, app.ResourceIds3. Some use it directly, like ResourceIds3.layout or ResourceIds3.id. Others import nested holders such as ResourceIds3.ColorIds. This departs from the standard Android resource class that the rest of the project and normal tooling expect. Layouts, ids, colors, strings and drawables should all come from the usual generated R class, so the code reads conventionally, lint and IDE navigation work as usual, and resource lookups don't depend on a nonstandard wrapper.

Right now SlidingNavigationBar inflates sliding_navigation_bar and looks up horizontal_scroll_view and horizontal_layout. It also colors its indicator GradientDrawable with color_main_647EFE. All of these come through ResourceIds3. The two constructors duplicate that setup, so both need the same treatment. The same pattern runs through ImagePickerViewer, HotTagFragment and TextBarParam. TextBarParam is a little different because it imports ResourceIds3.ColorIds and writes ColorIds.colorFFFFFF. There the type segment is implicit in the holder name, so it becomes R.color.colorFFFFFF rather than just a changed import.

I'm swapping every reference for its counterpart in app.R, with the type segment (layout, id, color, string, drawable) kept as it is. This is better than keeping ResourceIds3 as an alias or adding a typealias. An alias would keep the odd name alive, and the standard generated class is what both readers and tooling expect. Nothing in the behaviour should change. The indicator drawable keeps its 60x9 size, 20f corner radius and shared-instance use. Only the resource class it resolves against is different.

The main risk is a name that exists under ResourceIds3 but not in R, or one with a different spelling. So the build itself is the real check: every field must resolve. I also need to search the rest of the project for leftover ResourceIds3 imports, nested holders included, before deleting it. A quick test is a smoke run that inflates SlidingNavigationBar and confirms the scroll view and layout are found and not null, with the indicator color matching R.color.color_main_647EFE.